The profile's badge list has no way to show a single badge. Each badge should appear as a card with its name, its description when it has one, and its expiry date when it has one. That way users can see what each badge is and when it runs out.

Right now the DeviceIdentifiers object ends with a wrapper whose updateUser hands off to auth.updateUser. Nothing in it renders a UserBadge. The badge list needs a per-item view. I'll add a static composable-style function that takes the UserBadge along with theme colors, typography, the composer and the changed flags. Its tree is built with node.Emit begin/leaf/end around a "Card", which is the same shape the panel and tile cards elsewhere use. Following that pattern keeps the badge rendering consistent with the other cards, so I won't invent a different layout.

Edge cases come from optional data. The badge definition can be null. In that case I fall back to a label built from badgeId. The description line and the "有效期至" expiry line are emitted only when their values are present. I put end in a finally block so the composer stays balanced even if a leaf throws. A test should check all three cases: a full badge, a badge with a null definition, and a badge with no expiry. The badge list screen probably needs to be wired to call this for each item.